The events and news tests depend on EventsTestSupport for helpers that have nothing to do with events: opening a navigation section, waiting for list rows, scrolling, reading columns, recording requests, and switching the network. Other feature tests cannot reuse them without pulling in events code. These general helpers should live in the shared test support so any test can use them.

Right now EventDetailJobTest's openFirstEvent calls EventsTestSupport.openSection("events_1") and EventsTestSupport.waitForRows(list, 10). The sibling tests also use EventsTestSupport for scrollToEnd, column, rows, count, requests and network. None of these are about events. They drive the app, the ListView, or the stub server, so it makes more sense for them to live next to AppDriver and StubServerListener. I'm moving openSection and network into AppDriver, request lookup into StubServerListener, and the list helpers into a new Lists class in testsupport.

EventsTestSupport keeps the parts that really are about events: list(activity), data(), patch, and addSections. I'm not keeping delegating wrappers, because two ways to call the same helper would drift apart. That means every caller has to switch over, including EventsListJobTest, EventsRulesTest, NewsJobTest and any other file that uses the old names, and each one needs the Lists import. Behaviour must not change, so the existing assertions are the check: the row counts, the page=2 request, and the category query.